The parent-side screen that checks a child's phone number still talks to the old request layer and old navigation helper. Related account screens are being moved onto one consistent networking API and a shared account package. This screen needs the same treatment: sending the verification code must go through the unified request entry point and callback, with the same error-message lookup. After the H5 add-child flow returns a student id, it must open the parent status screen through the account navigator. Otherwise this screen drifts from its siblings and probably no longer compiles once the old classes are gone.

Right now this activity sends `SendVerifyCodeRequest` through `RequestSender.send`. Its anonymous `ResponseCallback` overrides `onRequestSuccess(ApiResponse)` and `onRequestFailure(int, String)`, and failures are shown with `ErrorMessages.getMessage`. Later, when the H5 add-child page returns a JSON body, the code reads `student_id` with `optString` and calls `FunctionNavigator.openStudentInfo`, passing the student id, the phone, "activity_type_h5_add_child" and "registchild-c".

The sibling activities are moving to `RequestManager.send`. Their callback methods become `onSuccess(BaseResponse)` and `onFailure(int, String)`, with `com.sybelio.network.api.BaseResponse` as the response type and `ErrorMessages.getErrorMessage` for failures. Navigation moves to `com.sybelio.jzt.account.ParentNavigator`. If the old names are renamed away, this file probably stops compiling, so it has to follow. I'll make the same mechanical renames here instead of adding an adapter that keeps the old names alive. A shim would leave two spellings of the same API in the codebase, and the other screens are already taking the direct route.

Each change is a rename: imports, the send call, both callback overrides and the error helper. The success path keeps its `instanceof SendVerifyCodeResponse` check and the toast. The failure path still passes the activity context, the code and the message. The surrounding `try/catch` stays. For navigation I'll call `ParentNavigator.openParentStatusActivity` with the same five arguments in the same order. I still need to check that this method really opens the screen `openStudentInfo` used to open, and that it reads "activity_type_h5_add_child" and "registchild-c" the same way. Otherwise the add-child flow would quietly land somewhere else.

A test should check three things. A successful send still shows the "sent" toast. A failure shows the text from `getErrorMessage` for the given code. An H5 response with a `student_id` launches the parent status activity with that id, the phone and both type strings. I also want to cover a response with no `student_id`: `optString` gives an empty string and navigation still runs. That matches the current behaviour, so the test should just confirm it is unchanged.